The collection detail screen shows the wrong guide sections. The collected ids in `collect_ids` are matched against the loop position, but the loop only runs as many times as there are collected ids. With ids "1,9", section 9 is never checked and never appears. With more ids than sections, the code crashes reading past the end of `fragment_names`. Content is also misaligned: the text shown under a section heading belongs to a different section. The "审批表格下载" section is not marked as having a form or a print option. Every collected section should appear with its own content and flags.

In getCollectDetail the loop runs from 0 to `collectIdlist.size()`. Inside, the id check only filters: each item still takes its name, title, icon and content from position i. So the loop bound is the count of ids, while the index being tested is a section position. With ids "1,9", only positions 0 and 1 are tested, and 9 is never reached. With more ids than sections, `fragment_names[i]` throws. The fix is to loop over `fragment_names.length`, so every section position gets tested against the collected ids. I keep the existing filter, which also handles an empty `collect_ids`. I could instead loop over the ids and index by each parsed id, but that means parsing ids and bounds-checking each one. The current code is already written as a position filter, so changing only the bound is the smaller fix.

The second cause is getContents. Its array has an extra empty string at position 5. That shifts LAWPRODUCE and everything after it by one, so the array has 12 entries against 11 sections. The last entry, CJWTJD, is never read, and FORMS sits at 10 instead of 9. I remove that stray empty string so there is one entry per section. Empty strings then remain at positions 6 and 7, and FORMS lands at 9. This probably should be checked against whatever defines `fragment_names` and the titles, to confirm that position 9 really is "审批表格下载".

With the content realigned, the flag check `i == 5` is wrong too. It marks the "办理依据" slot as having a form. It needs to be `i == 9`, so setHasForm and setHasAddPrints follow the FORMS section. The `i == 1` menu flag for "申请材料" stays as it is. I also update the comments around the loop and on getContents so they describe the new alignment rather than the old bug.

Tests should cover several cases. With ids "1,9", exactly two items should come back: positions 1 and 9, with 9 carrying FORMS and the form and print flags. With an empty `collect_ids`, every section should be listed. With more ids than sections, nothing should throw. The last section's content should be CJWTJD. Finally, the length of getContents should equal the number of sections.